Sending a long message through the extension's sendSMS does not work properly today. Text longer than one SMS is handed to SmsManager in a single send call, so it is not split into parts the way the platform expects. sendSMS should send long text as a multipart message while short text still goes out as a single SMS. A failed send should also be logged rather than silently swallowed, so problems show up in the device log.

Today SendSMSFunction passes the whole message to smgr.sendTextMessage regardless of length. If anything throws, the empty catch drops the exception and the function returns null with nothing recorded. I plan to ask SmsManager.divideMessage to split the text. If it returns more than one part, I call sendMultipartTextMessage with that list. Otherwise I keep the existing sendTextMessage call, so short messages behave exactly as before. Leaving the splitting to the platform, instead of chopping the string myself, keeps the split in step with its encoding rules. I also add a Log.e in the catch, and GetPhoneNumberFunction gets the same treatment with its comment updated.

The catch for tests is that under Robolectric divideMessage asks the "isms" binder for the SMS subscription, and Robolectric does not register that service. So the tests need a small DeviceSmsService that installs a delegating ISms proxy through ShadowServiceManager. The extension test calls it in a @Before, and so does the AirHostExample harness, which should also print multipart sends. The new test sends 200 'x' characters and asserts that the last multipart params hold exactly two parts that join back into the original text. The empty-number test then has to clear the last single-send params first so it still checks only its own call.